The grid-building and star-reveal code in the Helper class is hard to follow because of its naming. Row and column counts arrive as x, y, i1 and i2, and their meaning changes from one method to the next. One method takes its layout as linearLayout1 and another takes its bitmap as newBitmap. The star counter is called temp, and a tile view is called imageView2. I want names that say what each thing is, so readers and callers can tell rows from columns without tracing the loops. Behaviour must not change at all.

Each of the four grid builders loops over a row count, sizes a horizontal LinearLayout for each row, and then calls commonMethodForAddingRels with the other count to add that many tiles. The loop bound tells me which parameter is rows. In setDividedWidthMore the loop runs over x and y is passed on as the tile count, so y is columns and x is rows. In setDividedWidthEqualHeightLandscape the loop runs over x and y goes to the tile call. In setDividedWidthEqualHeight and setDividedHeightMore, i1 is the loop bound and the divisor for row height, and i2 is the tile count. So the same argument position means columns in one method and rows in the next. That is the whole problem: nothing is broken, but misreading the letters is easy.

I am renaming these parameters to rows and columns and keeping their positions exactly as they are. That means setDividedWidthMore still takes columns before rows, while the other three take rows before columns. Reordering would make the signatures consistent, but every call site would then need its arguments swapped. A missed or doubled swap would silently transpose the grid and would still compile, because both are ints. With pure renames, callers need no edits. The odd order in setDividedWidthMore at least becomes visible in its signature instead of being hidden behind x and y, and I update its header comment to talk about rows and columns.

The other renames are local. In setDividedHeightMore, linearLayout1 becomes linearLayout, and in setDividedWidthEqualHeightLandscape, newBitmap becomes bitmap, to match their siblings. In commonMethodForAddingRels, imageView2 becomes imageView; it is the only ImageView in that loop, so the suffix means nothing. The doc comments that mention i1 or temp need the same wording updates, or they would refer to names that no longer exist.

The field temp needs more care than the parameters. It is package-private, declared next to index and allIvRelParent, and it persists across calls to addStars. Its comment says a second call continues from where the first stopped. I rename it to shownStars and keep it a field with the same initial value of 0, so that carry-over behaviour is untouched. I am not making it local or resetting it here, because that would be a behaviour change, not a rename. Since the field is visible to the package, I still need to search the rest of the class and package for any other read or write of temp. A leftover reference would fail to compile, so it would be caught either way, but I would rather find it first.

For edge cases, I check that no new name shadows something already in scope. The methods already use a parameter named bitmap and a parameter named linearLayout, and I can find no field of either name that would cause trouble. In commonMethodForAddingRels, imageView does not collide with anything in the loop. The arithmetic is unchanged, including the integer division by rows and the dependence on a laid-out container.

A test should confirm that behaviour is identical. For each builder, given a known row and column count, the container should end up with that many row layouts, each holding that many tiles. The ivs list and allIvRelParent should each grow by rows times columns. For setDividedWidthMore, the test must pass columns first, to pin down the order that is being kept. For addStars, a test should check that the stars become visible in order, and that a second call on the same Helper continues from the stored count instead of starting over.